Trade-reminder messages in the message list should show the last six digits of the draft number in front of the message text when a message carries them. Today the content shows only the bare text, e.g. "您的订单已成交", so users cannot tell which draft a reminder refers to.

MessageBean has a lastSixDraftNo field. It is documented as only changing msg, which should get a prefix when the field is non-empty, and a comment in the bean says so too. But the field is private, so it probably never gets filled from the server's message list response. The first item's msg_content therefore renders as just "您的订单已成交". I'm making the field a plain public var so the JSON mapping can populate it. That way the existing prefixing behaviour applies, and I don't need a new computed property or any adapter-side string building.

In MessageFragmentTest, the stubbed messageList response probably needs to carry a lastSixDraftNo of 654321 for the first item. The assertion then pins the exact text "票号后6位：654321, 您的订单已成交". The second item's check still only requires the content to contain "【万科】", so it does not cover the case where no prefix is expected. The other existing assertions stay unchanged: the msgTab request value, the title "交易提醒", and the click on item 0.